The countdown text in the Panyu order detail screen colours its first characters with a raw hex value, 0xff000000, which hides the intent. I want it written as the named black colour, consistent with the other screens now being cleaned of magic numbers. The behaviour must not change.

In the remaining-time display, the code builds a SpannableStringBuilder from the remaining minutes and seconds. It then applies a ForegroundColorSpan over positions 0 to 7, using the literal 0xff000000. That value is opaque black, the same value as Color.BLACK. So swapping in the framework constant keeps the output the same and makes the colour obvious to a reader. The same cleanup is going into the PMP Panyu bus detail screen, and elsewhere literals such as toast durations and visibility flags are becoming named constants, so this keeps the screens alike.

The only other change needed is an import of android.graphics.Color. I am leaving the 0–7 span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag alone, even though the hard-coded length probably deserves a look later. This is not the place to change that. A test would only confirm that the span colour is still opaque black.